Sorting the friends list can crash or give an unstable order. When two contacts have the same sort key, the comparison always ranks one ahead, even when both are ordinary entries or both are section titles. The list should sort reliably, with section titles still placed before the contacts under them.

In FriendsListFragment the comparator passed to Collections.sort breaks ties on getSimple() by looking only at lhs.isTitle(). It returns -1 if lhs is a title and 1 otherwise. So two non-title contacts with the same simple key each compare as greater than the other, and compare(a, a) returns 1. That breaks the Comparator contract: the sign is not antisymmetric and an element does not compare equal to itself. The TimSort behind Collections.sort can then throw "Comparison method violates its general contract", or it can order the list inconsistently.

The minimal fix is to return 0 when both sides have the same isTitle() value. When they differ, the existing rule stays, so the title goes first. I leave the non-equal branch alone, including the "#" inversion, because it is separate from the tie bug. A test should sort several contacts that share a simple key, mixed with one title, and check that there is no exception and the title comes first. It should also check that compare(x, x) returns 0.